In AuthorAccountInfoFragment, checkNextActivation keeps the bank name, account number and account holder name in locals called String1, String2 and String3. Readers cannot tell which check is which. The locals should have descriptive names, and the behaviour should stay exactly as it is.

Today checkNextActivation reads three values into locals named String1, String2 and String3. They come from textViewBankName, editTextAccountNumber and editTextMobileUserName. Each non-null, non-empty value adds one to dataCount. With names like these it is easy to pair the wrong field with its check, and the nearby comment about the displayed bank text versus mBankInfo.name becomes harder to follow. I plan to rename them bankName, accountNumber and accountName so each one tells you which widget it came from. I am choosing accountName over something like mobileUserName because the value is the account holder's name, not a login name.

This is a rename only. The null checks, the length() > 0 tests and the counting stay the same. AuthorBusinessInfoFragment's checkNextActivation uses the same String1/String2 pattern, so I am renaming there too, to businessNumber and calculateName. No new test is needed. Existing behaviour should stay: in AuthorBusinessInfoFragment the corporate type needs a 10-character business number and a name, and the other type needs only the name.